In the ImageView extension that computes an image's displayed size, the array holding the image matrix values is called just `f`. That name says nothing about what it holds. Give it a descriptive name so the scale extraction reads clearly. Behaviour must not change.

The `getImgDisplaySize` extension reads the drawable's bounds and copies the image matrix into a ten-element float array named `f`. It then reads `MSCALE_X` and `MSCALE_Y` from that array and multiplies the bounds by them. Someone reading `f[Matrix.MSCALE_X]` has to go back to the `getValues` call to learn what `f` is. I'm renaming it to `matrixValues` so each use explains itself.

This is a pure rename inside the function. The array size, the `getValues` call and the scale reads stay as they are. So do the existing comments about the unused tenth slot and the ignored rotation and skew. The name is local, so no callers are affected. The same cleanup is going through other files, where `mList` becomes `splashTexts` and the catch variable becomes `e`. No new test is needed. If a test exists, it should still get 300x150 for 200x100 bounds at scale 1.5.